The helpers in the validacoes package are split across several classes with unclear or overlapping names: a one-letter class `f`, plus `Funcoes` and `Alertas`. Callers across beans, pages and async tasks pick whichever one they happen to know. We want one clearly named home for these shared helpers (rounding, date conversion, alerts, md5, membership checks), so call sites are readable and consistent.

In Produto, the price setters `setPREC_V_01` and `setPREC_V_02` round to two decimals through `f.arredondar`. The EDIMOTOS branch computes the wholesale price for user "105" the same way, as price "01" times 1.051. Other files reach equivalent helpers through `f`, `Funcoes` (for example `converterStringEmDate` in Carga) or `Alertas` (`exibeAlertaConfirmacao` in the delivery and return senders). `f` and `Alertas` both appear to offer `exibeAlertaConfirmacao`. With three entry points, it is hard to tell which one is canonical. I'll consolidate on a single class, `Utilidades`, in the same package, and point every caller at it. I won't keep `f` as a thin alias, because that would preserve the ambiguity.

For this file the change is mechanical. I swap the import and route the three `arredondar` calls through `Utilidades`. The rounding arguments and the 1.051 factor stay as they are, so the prices should be identical. The risk is elsewhere. The consolidated class must expose every method callers used, with the same signatures and behaviour, including any differences between the old `f` and `Alertas` variants. Unshown callers still need a look. A test should pin that `setPREC_V_01`/`setPREC_V_02` still round to two decimals, and that the code-105 wholesale value is unchanged.